Composition-local reads in the markdown composables go through a generated file-level accessor class and its opaque fields, such as `AndroidCompositionLocals_androidKt.b` and `getLocalLifecycleOwner()`, instead of the public names. Readers can't tell which local is being read without looking it up, and the pattern is spread across the codebase. The composables that get the Context for image requests and saveable state, and the lifecycle owner for the nav host, should refer to the standard `LocalContext` and `LocalLifecycleOwner` by name. Behaviour must not change.

Right now `MarkdownComposables` reads the Context in two places, the saveable-state restorer setup and the image request builder `X2.h_2`, by calling `impl.k(AndroidCompositionLocals_androidKt.b)`. The nav-host composable gets its lifecycle owner through `AndroidCompositionLocals_androidKt.getLocalLifecycleOwner()`. Both are the same composition locals that Compose exposes publicly under readable names. Going through the generated `...Kt` holder and a single-letter field hides that, so anyone reading has to know that `b` means the context.

I'll replace these with `LocalContext` and `LocalLifecycleOwner` and swap the import for those two. I'm not wrapping this in a local helper. These are the standard entry points, and other files in this sweep already read `LocalContext` the same way through the composer's `k(...)`. The casts to `Context` and `androidx.lifecycle.z_2` stay because `k` is still called the same way. The group markers (`T`, `U`) and the surrounding logic stay untouched, so the composition structure doesn't shift. Other files get the same substitution, including `LocalConfiguration` where `AndroidCompositionLocals_androidKt.a` was used. I should grep for any remaining `AndroidCompositionLocals_androidKt` references, and stale KDoc that still names `.b` probably needs a look too.

The point to verify is that `LocalLifecycleOwner` resolves to the same local the getter returned, since that API moved between packages in newer Compose versions. Tests should check that a markdown image still builds its request from the composition's Context, and that the NavHost still gets the host lifecycle owner and still throws the same `IllegalStateException` when there is no ViewModelStoreOwner.